When the book directory is moved, the app still goes on to rewrite the database paths, the day background image path and the book directory even if renaming the old folder failed. This leaves stored paths pointing at a folder that does not exist. The saved day background image path is also rebuilt wrongly. It is cut at a fixed offset from a marker string, not at the old prefix. The migration should stop when the rename did not work. When it does proceed, each stored path should keep exactly the part that came after the old directory.

The migration in HWDirModifiedManager handles the case where the target directory is missing and the source directory exists. It calls reNameDir(sourcePath, currentPath). Then, without any check, it calls changeDBDir, changeImgBg and changeBookDir. If the rename fails, those calls point the database, the theme preference and the book directory at currentPath, which does not exist. I will re-check FILE.isDirExist(currentPath) right after the rename and return early if it is still missing, so the stored state keeps pointing at the old location. changeImgBg has a second problem. It already confirms that DayBgImgPath starts with oldPath, but then it takes the tail from indexOf(PATH.PRI_HW_ROOT_DIR) + 9. When the marker is absent, indexOf gives -1 and the tail starts at index 8. When oldPath is not a prefix ending right at that marker, the split lands in the wrong place. Because startsWith(oldPath) is already guaranteed, substring(oldPath.length()) is the exact tail and needs no magic offset.

BookDirMigrator has the same flow. Its renameDir is followed by the same DB, image and book-dir rewrites, and its background image path uses the same indexOf + 9 split. It needs the same two fixes so the two code paths stay consistent. Tests should cover three cases. A rename that fails must leave DayBgImgPath and the database untouched. A path under the old prefix must end up as newPath plus the original tail. An old prefix without the root-dir marker must still give the correct result.